The top-up flow still works with the old account and result types while the surrounding payment, bill and transfer code moves to the card-based model. Top-up should accept the card the user picked and handle the server's reply in the same shape as its sibling flows. After a successful top-up it should flag that card the same way bill and loan payments now do, so the card's data is refreshed.

Today TopupThread holds an Account and, on success, calls setUsed(true) on it when it is non-null before showing the success screen. Its confirm step stores parseErrorResponse's result as a CallResult and casts getResult() to TopupRequest before passing it to receiveTopupConfirm. The rest of the code is moving elsewhere. TopupConfirmForm now takes a TopupDto and a Card. BillPaymentThread and LoanPaymentConfirmThread hold a Card and call setLoaded(true). The other threads store parseErrorResponse's result as an ItemHolder. So TopupThread is probably out of step with the types it exchanges with the controller and the confirm form.

I will switch the field and constructor parameter to Card, mark success with setLoaded(true), and type the confirm result as ItemHolder. I will cast getResult() to TopupDto, which matches the cast already used for showTopupSuccess and the confirm form's parameter. I am not adding an adapter between Account and Card, because every sibling thread switches outright. The existing comment still says "marked used", so its wording needs a look. I keep the null check: a null card skips the flag and the success screen still shows. I also need to check callers that construct TopupThread and the signature of receiveTopupConfirm. A test should confirm three things: a successful top-up sets the loaded flag on the given card, a null card causes no failure, and an error response leaves the flag untouched.